Several Compose UI files still write fully qualified names inline, such as com.beldavia.fliport.ui.theme.error for the cancel button colour and androidx.compose.material3.Text. This makes the code noisy and inconsistent with the surrounding imports. Clean these up so the screens read uniformly, with no change in behaviour.

In ProjectContractSheetContent, the Cancel OutlinedButton sets its contentColor through ButtonDefaults.outlinedButtonColors, using the fully qualified com.beldavia.fliport.ui.theme.error. The file already imports border, ink and inkMute from the same theme package, so this one inline path stands out. The fix is to import error next to the other theme colours and refer to it by its short name. The reference files screen and the client settings body have the same pattern with ink, inkDim, orange, error, Text and HorizontalDivider, so I am cleaning those in the same pass.

This is purely a name-resolution change, so the rendered colours must stay the same. The edge case to check is a clash: a local or parameter named error in scope would shadow the imported one, and the file probably still needs a look for that. A test, if any, would only confirm that the Cancel button still renders in the theme's error colour.